MediaCore no longer lines up with the core APIs the rest of the live module is moving to. It still calls the old environment, login-info, plugin-config, client-notification and version accessors. It also cannot be obtained through the live-media and extended media-core interfaces that other components expect it to serve. The goal is for MediaCore to build against the current core APIs and be reachable through those interfaces. Denoise setup, video-event reporting, video-view position handling, preview-start notification and the Hiido statistic parameters should behave as they do today.

Right now MediaCore implements only LiveMediaCoreApi and PlayerStatusListener. Inside it, several calls go through accessors the project is moving away from. The debuggable-build denoise check reads the service setting via BaseEnv.getEnv(). The video-event reports pass ICoreManagerBase.getLoginInfo().getUid() as their fourth argument. isPositionSetEnabled reads its flag with PluginConfigCore.getConfigValue. onStart notifies ILiveClient through notifyAllClients. The Hiido statistic params fill "yyversion" from getVersionString(). The neighbouring cores are being moved to one set of names: getPluginProperty, notifyClients, LoginUtil.getUid(). If MediaCore stays on the old ones, it drifts out of step with them.

I'll make MediaCore also implement MediaLiveCore and IMediaCoreEXT, so callers can resolve it by those types. Then I'll switch each call to the current accessor: BaseEnv.getInstance(), LoginUtil.getUid(), getPluginProperty, notifyClients and getVersionName(). I could instead keep the old accessors around as aliases and leave MediaCore alone. I won't, because ActionListAdapter and MobileLiveDoubleDeviceCoreImpl are also being moved to the new names. Two names for one thing would only invite mixed usage.

The logic around these calls stays as it is. Denoise is still only touched when AppConfig reports a debuggable build, and it is on whenever the setting is not Product. The preview-start event name "onPreviewStartSuccess" and the liveActive flag don't change. The event types 1, 2 and 3 and the streamId arguments to reportVideoEvent also don't change. The position flag is still cast to Boolean with a default of false. That unboxing would fail if getPluginProperty ever returned null for a present key, and that risk exists already, so I'm not changing it here.

There are a few edge cases. In the video-event reports the first and fourth arguments will both come from LoginUtil.getUid(). That is probably the same value the login-info call returned, but I should check that the two agree for anonymous or not-yet-logged-in users. Otherwise the fourth field's meaning changes quietly. getVersionName() may also format the version differently from getVersionString(), so the "yyversion" value sent to Hiido could change shape. Someone reading those reports should know that. notifyClients should reach the same ILiveClient subscribers notifyAllClients did, and that is worth confirming.

Beyond these call sites, adding the two interfaces means MediaCore has to supply whatever methods they declare. I need to go through both interfaces and make sure each method is implemented somewhere in the class. The core registration probably also needs a look, so that a lookup by either new interface actually returns this MediaCore. Some callers cast the IMediaCore result to MediaCore, as MobileLiveDoubleDeviceCoreImpl does in startRtmpServer(). Those casts should keep working, since the class and its existing LiveMediaCoreApi contract stay.

Tests should pin down a few behaviours. reportVideoEvent should receive the current uid in both uid positions for event types 1, 2 and 3, with 0 or the streamId as the last argument. In a debuggable build, setDenoise should follow whether the service setting is Product. isPositionSetEnabled should honour the plugin property and default to false. onStart should set liveActive and fire "onPreviewStartSuccess" to ILiveClient. The statistic params should still carry platform, osversion, yyversion, model and manufacturer. Finally, a test should check that MediaCore can be resolved through MediaLiveCore and IMediaCoreEXT.